When a popup such as the shop or a purchase dialog opens over the game, the main overlay's buttons and icons still react to taps. Taps can then fall through to controls under the popup, which triggers actions by mistake. Other screens also need to hide the overlay completely. The overlay should be able to ignore taps while a popup is open, and to be shown or hidden on request.

Today the overlay fragment builds its views under overlayRoot. It exposes setMenuVisible and debug-button helpers, but callers have no way to disable the whole overlay or hide it. Calling setEnabled on overlayRoot alone would not be enough, because an Android parent being disabled does not stop its children from taking clicks. So I'll add a public setEnabled(boolean) that walks the tree recursively: enable or disable each view, and recurse into ViewGroup children. Changing visibility, or adding a touch-blocking layer, would also work. But popups should probably leave the overlay visible and only make it inert, so I'm keeping enabling and visibility separate. The new setVisible toggles overlayRoot between VISIBLE and GONE. I'm also widening loadIcon from private to package access, likely so code in the same package can load icons into the overlay.

Edge cases: views added after the overlay is disabled, such as new debug buttons, start out enabled. Re-enabling also turns on any child that was deliberately disabled before. Tests should check that after setEnabled(false) every nested child reports isEnabled() false, and that setEnabled(true) restores them. They should also check that setVisible(false) gives GONE.